The import blocks in several app.ui classes are out of order. Kotlin runtime imports sit at the top, ahead of the android ones, and androidx lines are mixed into that group. Imports should follow the project's grouping so the headers read consistently and produce no noisy diffs.

In this toolbar-tint class, kotlin.jvm.internal.Intrinsics and androidx.core.view.ViewCompat come first. Next come the android.graphics imports, then a separate androidx group holding only Toolbar, then the material and app imports. The intended order is android, then androidx, then com, then kotlin as its own final group, each separated by a blank line. So ViewCompat moves into the androidx group beside Toolbar, and Intrinsics goes to a new trailing block after the com.pribefen imports. The listener and click-handler classes in app.ui need the same fix, and probably a few more files do too. Checking the whole package keeps the style uniform.

I'm only moving imports, not adding or dropping any. Behaviour and the compiled classes stay the same. A clean build is enough to confirm nothing broke. If the project has an import-order lint check, it should now pass on these files, and the check itself is the test worth keeping.